On the add-task screen, three things go wrong. First, if the person field's right-hand icon is tapped before the department's person list has loaded, the app crashes instead of doing nothing. Second, a task title, content or feedback that contains characters such as "&", "#", "%" or spaces is stored garbled or cut off, because the text reaches the server unescaped in the query string. Third, the background thread that builds the person list never ends. It stays parked for as long as the process lives. Tasks should be stored exactly as typed, early taps should be harmless, and that thread should finish.

The touch listener on edit_do_person checks only for ACTION_UP and a touch inside the right compound drawable. It then uses listPopupWindow3. That popup is created on a worker thread after the HTTP reply for the person list arrives. Until then the field is null, and the existing comment already warns that show() will throw. The simplest fix is to add a null check on listPopupWindow3 to the ACTION_UP condition. When the popup is null the listener falls through and returns false, so text editing still works and the tap simply opens nothing. I prefer that to disabling the field or queueing the tap, because the list appears moments later anyway.

The worker thread calls Looper.prepare() so that ListPopupWindow can be constructed, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. Nothing in it needs to run after construction, since the popup is shown from the UI thread's touch listener. I'll call Looper.myLooper().quit() just before Looper.loop(). The loop then returns at once and the thread ends. Moving popup construction onto the UI thread would be cleaner, but it is a bigger reshuffle of this loader. Quitting the looper keeps the existing structure. I'll rewrite the two comments so they no longer describe the old blocking and crashing behaviour.

The submit URL is built by concatenating the raw getText() values for taskname, taskvalue and taskfeedback. An "&" starts a new parameter, a "#" ends the query, and "%" or a space corrupts the decoding. Wrapping those three values in Uri.encode fixes this, which needs the android.net.Uri import. I'm leaving tasktime and the IDs alone, because they come from pickers and the server rather than free text. Other places in the project that build URLs from user text probably need the same fix and deserve a look.

For tests, one should start the add screen and wait for the person-list requests. It should then dispatch an ACTION_UP near the right edge of the person field before the list exists and assert that listPopupWindow3 is still null and nothing crashed. It should type a title like "护栏 & 围墙 #2" and content with "50%", deliver, and check that the stored task_title and task_value match exactly. The existing picker test should also wait until no thread is running this screen's inner-class code, which proves the loader thread actually ends.